When MainActivity is already running and receives a new intent carrying an "open" extra, for example from a notification tap, the page should get that target as an "open" event. This path has no test. It needs one so that notification taps keep routing the user to the right tab.

The bridge test in AppScreenTest builds MainActivity with Robolectric, keeps only the activity from setup().get(), and checks that every bridge method named in index.html answers, and that errors come back as text. It never covers an intent arriving after launch. A notification tap on a running activity probably arrives that way, through onNewIntent rather than a fresh launch. I want the test to pin down that such an intent reaches the page as a JS event.

To deliver a new intent I need the ActivityController rather than just the activity. So I keep the controller from setup() and call get() on it separately. After newIntent with an Intent carrying "open" set to "tab:vpn", I idle the main looper in case the dispatch is posted. Then I assert the WebView's last evaluated JavaScript exactly: window.__ycEvent with name "open" and a JSON-string payload whose target is "tab:vpn". Matching the exact string fixes both the event name and the escaping of the payload.